The city search returns every row whose namecn or districtcn contains the typed text. Short inputs such as a single character therefore flood the result list. The search should show at most five matching cities so the dropdown stays short and usable.

Right now queryCity builds a LIKE query with the pattern '%' || ? || '%' on both namecn and districtcn. It binds city to both placeholders and returns every matching row with no bound. An empty string matches the whole table, and a common character like 州 matches many rows. The simplest fix is to cap the result in SQL. I'm appending LIMIT 0,5 to the statement rather than trimming the list in the adapter or the activity, so SQLite stops early and every caller gets the same bound. The placeholder count stays 2 and the binding is unchanged.

The comment above the query should say that at most five matches come back. The null case still matches nothing, and LIKE is still case-insensitive only for ASCII. Ordering is unspecified, so which five appear is probably not guaranteed. A test should type 州, where six cities match, and assert that the list shows exactly five. A unique match like 海淀 should still yield one row.